After the phone is turned, the class attendance statistics detail screen is rebuilt. The teacher should then still see the same class's data on both tabs: the per-member counts on the roster tab and the day-by-day history list. The same holds for an organisation's detail tabs and for a news column. Today nothing checks that a rebuilt screen keeps and reloads its data. Such a regression would stay hidden until a user rotates the device.

Today the teacher test opens the detail screen with the shared `launch` helper. It hands back only the activity, so the test has no way to drive a configuration change. It checks the history list in `rvOrgEvent` and the member rows in `rvCallOver`, such as "0/1/2" for 王小明, but only on the first creation. A screen whose fragments read their class from arguments that do not survive recreation would pass this test and still break on rotation. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `controller.recreate()` runs the real destroy and recreate path, state saving included, which is the thing I want to exercise. Finishing the activity and launching a fresh one would not do this.

After recreation I take the new activity from `recreate().get()` instead of reusing the old reference. I look the views up again, because the old `days` ListView belongs to the destroyed instance. I assert that the member tab shows "0/1/2" in its first row. Then I switch the `ViewPager` to item 0 and wait until the history adapter again holds 2 entries, since that tab reloads asynchronously. The same pattern goes into the org event test and the news list test, so each of these three screens with tabs gets a rotation check. The screens themselves may also need fixing if these tests fail.